Callers look up module services through several differently named ServiceLocator entry points: getPluginService, getServiceByName and the plain getService. The lookup should be a single, uniform call. The welfare banner presenter still uses the old plugin-specific name and needs to use the uniform one, both for banner loading and for banner clicks.

WelfareActivityPresenter fetches the banner list through ServiceLocator.getPluginService("banner", BannerService::class.java). In the banner click handler it uses the same call again to invoke clickBanner with the current AppCompatActivity. Elsewhere the locator is being unified so that named lookups go through getService(name, class), which already exists alongside the class-only getService(PresenterProvider::class.java). HomeDataManager also moves its import from service.ServiceLocator to app.res2.ServiceLocator. The two call sites here need the same rename, with the "banner" key and BannerService type left as they are.

This is a pure rename. The isAttached() guard after the response and the click path's safe cast to AppCompatActivity stay untouched. I still need to confirm this file's ServiceLocator import points at the locator that provides getService(name, class), because the import is not visible here. A build, plus a quick check that banners load and clicks still route through BannerService, is enough to verify it.